The view model has two methods named getSeckillGoods. One is a getSeckillGoods(cid: String) overload that actually books an appointment through the SUBSCRIBE endpoint. The other overload takes a context and loads the seckill goods list. Because they share a name, call sites like the "我要预约" button read as if they fetch goods. The booking action should have a name that says what it does.

Right now SubscribeViewMoldel has getSeckillGoods(cid: String). It builds a map with cid, calls the SUBSCRIBE endpoint and fills subscribeData, which getSeckillData exposes. The getSeckillGoods(context) overload fills seckillGoods instead. The KDoc already has to explain this difference, and so does the note on getSeckillData. In SeckillGoodsFragment, the "我要预约" branch calls getSeckillGoods(id). It then observes getSeckillData to show the success dialog and switch the text to "已预约". That makes the code read like a list fetch, which is misleading. I'm renaming the cid overload to subscribe. That is the least invasive fix: the map, the endpoint and the LiveData stay as they are. The getSeckillGoods(context) overload keeps its name and behavior.

The fragment call site changes to subscribe. The KDoc references change too: on getSeckillData, on the method itself, and on seckillStart, which compares its Int cid with this String cid. Other callers of the String overload still need a search so they aren't left pointing at the context overload. The observer logic in the fragment is unchanged. A test should check that subscribe(cid) posts to subscribeData and that getSeckillGoods(context) still fills seckillGoods.